Under concurrent use, the event batcher can schedule more than one flush timer. Events added while a drain runs can be lost when the queue is cleared, and a timer can be left running after the queue is found empty. Batching has to hold up when many threads log events at once.

Right now the add path checks `timer == null` and creates and schedules a Timer with no locking. Two threads can both see null and each schedule a FlushTask, and one timer reference gets overwritten. The fix is to do that check-and-create inside `synchronized (EventBatcher.class)`. That is the same monitor the static synchronized `drain()` holds, so timer creation and cancellation are serialized. I keep the `batchSize` comparison and the call to `flush()` outside the lock as they are.

`drain()` returns early when the queue is empty, before it cancels the timer, so a pending timer survives. I move the cancel ahead of the empty check. It also calls `addEvents(queue)` and then `queue.clear()`, and anything enqueued between those two calls is dropped. Polling each element into a separate queue removes only what is handed to the batch. A test should run concurrent adds against drains and check that no event goes missing, and that only one timer is ever live.